The ad list response parser still depends on the old ad loader package and its bindAd entry point. That loader now lives under the resource package with a renamed load method. The parser must build and keep attaching each returned ad, keyed by its id, after parsing.

AdListParser calls super.parseResponse, casts the result to AdListEntity, and then walks getResults(), passing each AdEntity and its id to AdLoader.bindAd. The loader class is moving from the loader package to the resource package, and bindAd is being renamed to load. Because of that, the import and the call site here have to follow or the parser stops compiling. I'm not wrapping the old name in a shim, since two spellings of the same entry point would drift apart. Other callers of bindAd and the old import probably exist and still need a search across the project.

The behaviour should stay the same: one load per ad, with ad.id as the key. A null results list still throws here, as the existing comment notes, and I'm leaving that as it is. A test should parse a small ad list and check that load receives each ad with its own id, in order.